The fourth tile in the service menu grid (position 3) opens LifeServiceMainActivity from the renvevex life package. It should open LifeServiceActivity, the life-service screen in the service activity package, so the menu stays within that module's own screens.

Right now the grid's item click handler in ServiceMainActivity starts LifeServiceMainActivity when position is 3. That is the only reference to the renvevex life package in this file, and its import exists just for that. The wanted target is LifeServiceActivity, which sits in com.dorvaza.helperpersonal.service.activity, the same package as ServiceMainActivity. So pointing the intent at it needs no new import, and the old import can go. The other branches stay as they are: the "正在开发中" toast, the StreetActivity entry, and the handling at position 4. I probably should not delete LifeServiceMainActivity itself until I check whether anything else still launches it.

The entry test ShopsEntryTest clicks each grid position and checks which activity it opens. Its expected array lists LifeServiceMainActivity at index 3, so that entry has to become LifeServiceActivity, with the matching import change. This test should confirm that clicking position 3 starts LifeServiceActivity and that the null slots still start no activity.